The "my together" and "my bids" screens currently inflate the same layout as the main bid screen. They only host a single fragment in fl_container, so they should use a layout that fits a single-list "my" screen. They should not depend on the bid screen's layout, which they don't fully use.

MyTogetherActivity is declared as BaseActivity<ActivityBidBinding, BidViewModel>, so it binds the main bid screen's layout. All it really does is route to one BidTogetherFragment placed in fl_container. MyBidActivity, at /usedcar/my/bid, has the same setup with a BidAllFragment. Sharing ActivityBidBinding ties both screens to whatever the bid layout holds. Any change there, such as tabs or a pager, leaks into these single-list screens. I'll switch both activities to ActivityMyBidBinding, backed by a dedicated activity_my_bid layout.

The route path "/usedcar/my/tegether" stays as it is, because callers match it exactly as written. The new layout needs an fl_container id, since the fragment transaction probably references binding fields or that id. I also need to check what the layout-id override returns, probably in each activity's initContentView, and point it at the new layout so the generic type and the inflated view agree. A smoke test should open both routes and confirm that the fragment attaches to fl_container without a binding cast error.